The translation and dictionary screens each keep a pair of HTML class markers that get passed to the translation parser. The second one is spelled "TextAlplha", a typo for "Alpha". The same misspelling shows up in field names and in the log tags written when the markers are fetched, so searching code or logcat for "TextAlpha" finds nothing. Please fix the spelling everywhere it occurs, with no change in behaviour. A comment in the translation activity also calls the starting values "empty strings", which is wrong. It should be corrected too.

Today ActivityTranslation, FragmentTranslation, FragmentDictionary and ActivityDictionary each declare a private String TextAlplha that starts at the marker class="o1">, next to TextNative at class="t0">. The getClassText task sets the field from the "lang2" key. On a null result or a JSONException it resets to the same marker, and the offline branch in onCreate or onCreateView sets it as well. The field is then passed as the last argument to TranslationParser's getTranslation or TranslationDictionary. Log.i also uses the misspelled name as its tag. The only problem is the spelling. In ActivityTranslation the doc comment says the fields start as empty strings, but they are initialised to the fallback markers.

The fix is a plain rename to TextAlpha at every declaration, assignment, call argument and log tag, plus rewording that comment to say "fallback markers". I am not touching the marker values, the fallback logic or the parser signatures. The fields are private, so nothing outside each class refers to them by name and the rename stays local. The log tag does change, from "TextAlplha" to "TextAlpha". Anyone filtering logcat on the old tag would need to update the filter, but that is the point of the change. Some files beyond these four probably carry the same typo, for example a parser parameter or other comments, and I should search the whole project for "Alplha" to catch any remaining spots.

No behaviour changes, so the test is that the project compiles and a project-wide search for "Alplha" finds nothing. If there are tests around the getClassText fallback, they should still show both markers resetting together when "lang2" is missing.